The image picker leaks resources: the media query cursor is never closed, and the asset stream opened by loadAssetBitmap stays open after decoding. The options string also ends with a stray trailing space. These should be fixed so nothing leaks and the string is joined cleanly.

Three small defects sit in this class. The media cursor `cur` is walked to build `folders` but never closed, so each query leaves a cursor open. In the options-joining loop, `hasNext` is read before `iterator.next()`. Inside the loop body that call is always true, so a space is appended after every key, including the last. In `loadAssetBitmap`, the stream from `context.getAssets().open` is handed to `BitmapFactory.decodeStream` and then dropped without being closed.

For the cursor, I close it right after the folder loop, once all reads are done and before the copied lists are built. If a null cursor can reach that point, that needs a look. For the join, I read `hasNext` after `next()`, so the last key gets no separator. For the asset, try-with-resources closes the stream once decoding returns, and the method still returns null when opening fails. A test should check that the joined options have single spaces and no trailing space, including with one key.